`SuccessResult` now takes a type parameter, and the code that checks whether a gateway call succeeded no longer compiles. The sync, membership and login flows need to build again and keep branching on success exactly as they do today.

In this repository, the topic sync checks `allTopics` and `topicSubscriptions` with a bare `is SuccessResult`, and `fetchRange` matches `is SuccessResult` in its `when`. Once the class is generic, Kotlin rejects a bare type check and expects a type argument. I could write a concrete argument such as the topic list type. Because of erasure that is an unchecked check, and it is only correct if the declared result type already fixes it. The star projection says only "is a success", which is what the code means. Smart casting should probably still recover the element type from the subject's declared type, so `data.forEach` and `data.map` keep their element types.

There is no runtime difference, since the generic check is erased. Failures still fall through to `Placeholder` or `UnknownError`. The same fix is needed in `BatchSyncer`, `MembershipSync`, `MagicLinkSender` and `SyncManager`. Existing tests should confirm that the success paths still build categories and that failures still skip writes.